The share listeners in the gallery components still call the old utility classes. Sharing goes through ShareHelper, the bitmap is saved with DrawableLoader from the graphics package, and the root directory comes from BootPrefs.getRootDir(). The shared utility library has since reorganised these helpers into new packages and names. ShareClickListener should use the current utility API so the project builds against the library again. Behaviour must stay the same: save the image as default_g.jpg under the storage root and share it, or share the text when no image path is available.

Right now ShareClickListener checks whether the ImageView has a drawable. If it does, it casts the drawable to BitmapDrawable and saves the bitmap as "default_g.jpg" in the root directory plus "/", which overwrites the previous file each time. If the save returns a path, the listener shares the image with the app name as the title. Otherwise it shares the title and text with the app name as both title and subject. The helpers it calls now live elsewhere. Sharing is in com.base.utils.app.AppHelper, where the text variant is named share rather than shareText. DrawableLoader has moved to com.base.utils.image. The root directory accessor on BootPrefs is now getStorageRoot.

I keep each call site one-for-one with the same arguments and ordering, because the aim is to compile against the reorganised library without changing behaviour. ShareClickListener3 is getting the same mapping, so the two listeners stay consistent. I assume getStorageRoot returns the same directory getRootDir did. That is probably true, but it needs checking, because a different directory would move default_g.jpg. A test should pin down that an ImageView with a bitmap leads to an image share of the saved path, and that a null path falls back to a text share with the app name as title and subject.